When the camera fails to start after the capture screen opens, or the capture result can't be turned into JSON, the Dart side never gets an answer and its pending call hangs. Every capture call should end with either a payload or an error. Also, `imagesMetaData` currently arrives as a string holding JSON, so callers must parse it a second time; it should arrive as a real JSON array.

Today `PhotoStitchCallback` replies only on the happy path. `initFailCallback` just calls super, and the `JSONException` handler around payload building only prints the stack trace. In both cases the `MethodChannel.Result` is never completed. The fix is to call `result?.error` in both places. For the start failure I'll use `UNAVAILABLE`, since the activity already answers low-memory refusals with that code. For a payload that can't be built I'll use `INVALID_RESULT`. The null-safe call keeps the rule that a null result sends nothing. I still need to check that the init-fail path can't fire after a success has already been sent, because a result must be answered only once.

The metadata problem comes from passing `imageInfos` straight to `JSONObject.put`. Android's org.json probably doesn't treat a plain collection as an array, so it serializes as a quoted string. Wrapping it in `JSONArray` fixes that and keeps arrival order. Tests should read `imagesMetaData` with `getJSONArray`, and a non-JSON pair should now produce exactly one `INVALID_RESULT`. The activity test should also check that a start failure after the screen opens answers the pending call with `UNAVAILABLE`. The class comment needs updating to match.